In MainActivity, the body of the runCatching block around the home call sits at the same indentation as the line that opens the block, and the closing brace is misaligned too. Please reindent it so the block's nesting is clear and matches the rest of the file.

The home refresh wraps its work in runCatching. That work fetches home from ApiClient, updates permissions on the session, sets txtUsuario when nome is not blank, passes pending and IPVA counts to aplicarAlertas, and calls aplicarAssinatura with an explicit true check. Its statements start in the same column as the runCatching line, and the closing brace lines up with the enclosing block. A reader can easily think those calls run outside the failure-swallowing wrapper. That matters here because the comment above says any failure is swallowed and the screen keeps its last state.

I am only shifting the body one level in and aligning the closing brace under runCatching. No statements, comments or ordering change, so behaviour stays the same and nothing else in the project needs to follow. A test adds nothing for whitespace; a build and a quick look at the refresh path are enough.